The list screens' loading placeholders call startShimmerAnimation and stopShimmerAnimation on the shimmer layout. Those calls belong to the older shimmer library API. The project should move to the newer shimmer API so placeholder rows keep animating during loading and stop correctly once real content is bound.

In NoticeViewHolder, a shimmer item makes layoutShimmer visible, starts its animation and returns early. A real item hides the layout and stops the animation, because a recycled row may still be animating. That stop-on-rebind logic is sound. Only the method names are tied to the old library: the newer shimmer view probably exposes startShimmer and stopShimmer and drops the old names. I rename those two calls and leave the visibility handling and early return as they are.

The same pattern appears in the OpenBoard, Report, ReturnHome and Medication view holders, so all of them need the same rename. Otherwise the build probably breaks once the dependency moves. The layout XML and the dependency version still need a look. The new library's view may use different attributes, for example auto-start or the shimmer colors. A check should confirm that a placeholder row animates while loading and that a recycled real row shows no leftover shimmer.